The login screen's code refers to lifecycle hooks, EventBus, Retrofit and the keyboard-visibility library through short, unclear names (a, u, e, h, t, c_2, d_2, r) that are not those libraries' public APIs. It is unreadable and does not line up with the Fragment, EventBus, Retrofit and keyboard-visibility APIs the project builds against. The screen should behave as before: the two-step phone then code flow, state restore, SMS autofill and back handling. It should do so through the real, documented API names, so the code compiles and the framework actually calls its overrides.

Right now LoginFragment overrides methods named a, u, e, h and t and calls super on the same names. The comments show what each one means: a builds the view and reads "isLogin", e writes that key, u and h release the listener, and t registers with the bus. Event posting goes through c_2.a().d(...), subscription uses @m, and the login calls use .a(new d_2<...>) with response.a.code() and response.b. None of these match the names the framework and libraries expose. The @Override methods will not hook into the Fragment lifecycle, and the calls will not resolve against the real EventBus and Retrofit jars.

My plan is to map each name onto its documented counterpart. a becomes onCreateView, e becomes onSaveInstanceState, u becomes onStop, h becomes onDestroyView and t becomes onStart. m() becomes getActivity(), p() becomes getFragmentManager() and a(R.string...) becomes getString. On the bus side, c_2.a() becomes EventBus.getDefault(), with b, a, c and d mapping to isRegistered, register, unregister and post, and @m becomes @Subscribe. On the Retrofit side, .a(d_2) becomes enqueue(Callback), the two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable), and response.a.code() and response.b become response.code() and response.body(). The net.a.a.a listener type becomes Unregistrar, registered through KeyboardVisibilityEvent.registerEventListener and released with unregister(). I am doing a straight rename because the sibling classes such as SetOrderFragmentViews, LikedListFragmentImpl and ProductDetailFragment are getting the same treatment, so the project ends up consistent.

A few calls into our own helpers need matching names too. AppUtils.openLink(m(), O) is really hiding the keyboard, so it becomes AppUtils.hideKeyboard(getActivity(), getView()), which is the same call ProductDetailFragment uses. BounceAnimator.animate becomes playBounce. The service method verifyActivationCode becomes verifyMobile. In initSmsListener, setCurrentFragment(this) becomes setBackListener(this), which pairs with the setBackListener(null) on the leaving path. I still need to confirm that AppUtils, BounceAnimator, MainActivity and the ApiClient service interface declare exactly these names. Otherwise this file will not compile.

The flow itself has to stay identical. The phone is stored before the request. An empty token keeps the phone step, and non-200 replies only dismiss the dialog. onStart registers with the bus only if it is not already registered, and onDestroyView unregisters under the same check. onStop and onDestroyView still wrap unregister in try/catch for the case where initSmsListener never ran. The listener field is misleadingly named: it is a keyboard-visibility registration driving setRetryVisible. Renaming the field would widen the change, so I am leaving it alone. Now that onStop really runs, unregister will be called there and possibly again in onDestroyView. I should check how a repeated unregister behaves, and the try/catch covers that path.

Nothing else is meant to change. The Persian user messages, the "isLogin" key and the order in which resetToLogin hides views after cancelCountdown all stay as they are. The comments that mention old method names get rewritten to the new ones so they still point at the right code.

A test should pin the lifecycle wiring. Rotating the screen in code mode should restore the code step through onSaveInstanceState and onCreateView. After onStart, the fragment should be registered on EventBus.getDefault(), and it should be unregistered after onDestroyView. A posted SendSmsEvent should fill the input and trigger submit. With a mocked Retrofit service, a 200 response carrying a token should switch to code mode and store the token, an unsuccessful body should show its message, and onFailure should dismiss the progress dialog.